The appointment-creation fragment and several neighbouring booking and tab-editing screens still refer to layouts, view IDs and strings through opaque hex-style resource names such as R.layout.layout_7f1904e2 and R.id.id_7f0a118d. You can't tell which view each lookup is meant to fetch. We want these references to use descriptive resource names so the screens can be read, reviewed and changed without cross-checking raw IDs.

In ManualAppointmentCreationFragment, A0q inflates its layout by a numeric-looking name. The view setup binds progressView, summaryText, nameEditText and the BetterRecyclerView by similarly opaque IDs. The fields already say what each view is, so the names the resources should carry follow from usage. The layout becomes manual_appointment_creation_fragment. The views become manual_appointment_creation_progress_view, summary_text, name_edit_text and manual_appointment_recycler_view. The same treatment applies across EditTabsFragment, CreateBookingAppointmentFragment, ConsumerSelectDateAndTimeFragment and probably other files, and each needs its resource definitions renamed to match.

I'm only renaming what I can name confidently. The bottom bar lookup (id_7f0a068f) has a click listener set to null and no clearer role, so it keeps its current name for now rather than getting a guessed one. The risky cases are names that collide with existing resources. summary_text and name_edit_text are generic and may already be declared elsewhere, so those need a look. Because findViewById casts results directly, a wrong mapping would fail at runtime with a ClassCastException or a null, not at compile time. A test should inflate the fragment's view, run the view setup, and confirm each bound field is non-null and of the expected type. It should also check that the recycler view ends up with its vertical LinearLayoutManager.